The rating flow still leans on the old appstore rating config and listener types, so Google Play and the other stores don't each get a proper opener. Each store's opener should send users to the store app when one is installed, and to the store's web page otherwise. Then rating and store links work on every build flavour.

SceneProvider is the Dagger factory that hands out a RatingOpener. Besides the module, the StoreType provider and the StoreRater provider, it takes a provider of appstore.RatingConfig and a provider of appstore.RatingListener. get() probably picks among these by store type. StoreRater already covers Amazon. Google Play and the remaining stores go through the older appstore types, which don't follow the app-first, web-fallback behaviour. I'll type those two providers as GooglePlayRatingOpener and OtherStoreRatingOpener instead, in both the fields and the constructor, and swap the imports.

I'm keeping the field and parameter names ratingConfig and ratingListener for now so the change stays small, even though they no longer describe the types. get() needs a look to confirm it returns the right opener for each StoreType. The generated component that builds SceneProvider must supply the new providers. A GooglePlayRatingOpener comes from the Activity and the app name. Tests should cover three things: each opener emits the store-app URI first, it falls back to the web URL when only a browser resolves, and the Google Play referrer is encoded correctly.